When a network call in the payment screen fails outright, for example because the server can't be reached, the progress dialog stays up and the user is told nothing. The spinner should go away and the user should see a clear "server not reachable" message so they aren't left stuck.

In PaymentActivity, the onFailure callbacks for the payment-gateway wallet call and the WalletBalanceResponse call only run Logger.logError. The progress dialog was probably shown before each call was enqueued, so a transport-level failure leaves it spinning forever, with no feedback. The same pattern shows up in the wallet fragments, WithdrawalActivity, BankDetailActivity and CreditCardFragment, so I'm fixing all of them together.

The fix is to call DialogUtils.dismissProgress() and then DialogUtils.showToast with the existing R.string.http_error_502 string in each onFailure. That reuses the helpers the success path already uses, so nothing new is introduced. I'm not adding a shared callback wrapper, which would be a bigger refactor.

A test should cut the backend off and check that the latest dialog is no longer showing and that the latest toast carries the 502 text. It should cover launch, card selection, card deletion, adding a card and adding to the wallet. It should also check that the card list and wallet balance are unchanged.